The publish screen no longer matches the rest of the app after the shared controller, sliding-menu and score-reward-prompt code was reorganised, so it does not build. It should compile against the current APIs and keep its existing behaviour. When the user leaves with unsaved content, an open side menu should still close before the draft is saved, and the post reward prompt should still be offered. The sibling submission screens have already been brought in line.

PublishActivity still uses the old names. It imports ControllerType from ControllerFactory, types draftController as ControllerKind, calls sideMenu.isOpened() and sideMenu.toggle() in the leave-with-draft path, and calls tryShow on ScoreRewardPrompt. The related screens now use other names. TougaoActivity refers to ControllerKind.ControllerType. BaseTougaoActivity checks slidingMenu.isMenuShowing() before calling slidingMenu.toggle(). VipStepsActivity and the prompt itself use showPrompt, which is now a plain method that ends in super.show. I can't keep a local alias or a shim here: the base-class field the other screens use is slidingMenu, and ControllerType now lives under ControllerKind. So the fix is to move this file onto those names. I will import ControllerType from ControllerKind, hold draftController as an ActivityController, use slidingMenu for the menu check and toggle, and call showPrompt(null, null).

Behaviour should not change. The menu is still closed only when hasAnyContent() is true and draft is not null. showPrompt ignores the null title and sub and uses the rule's message and score. It returns false without marking anything when the rule is missing or not positive, or when the user has already been rewarded. I still need to check how draftController is assigned and used further down, so that ActivityController offers whatever this class calls on it. A test should cover backing out with content while the menu is open: the menu closes and the draft is saved. It should also check that isShowRewardScore follows showPrompt's return value in both the first-time and already-rewarded cases.